Several identifiers across the codebase are misspelled or meaningless, which makes the code harder to read and search. Examples are `creatOutput` and `needWriteiFormat` in the logger, `getExcepitonRegion` in the database helper, `tikcarMsg`, and generic locals such as `tmp`, `today`, `min1`, `px` and `pz`. Rename them to correct, descriptive names so the code reads clearly. Behaviour must not change.

In Logdog, the private method that closes and reopens the output stream is spelled `creatOutput`. It is called from the constructor, from the write path once `mCount` reaches 10000, and from the catch block when `mCount % 10 == 0`. The formatted-line local is `needWriteiFormat`. I am renaming these to `createOutput` and `needWriteFormat`. This is purely cosmetic: the counter logic, the 10000 threshold, the retry every tenth line and the UTF-8 encoding all stay as they are. The comment saying the counter never resets describes current behaviour, and fixing that is not part of this rename. Because `createOutput` is private, its three call sites are all inside this class.

The same cleanup covers other files. `getExcepitonRegion` in DBHelper is public, so its callers in MainActivity and CommonTest have to be renamed with it; I should search the project for any other callers. The other renames are locals and parameters, such as `tmp` to `zeroClock`, `today` to `isExceptionDay`, and `min1`/`px`/`pz` to `min`/`p1`/`p2`. None of these can affect callers. No new test is needed: existing tests compiling and passing, including the DBHelper close-guard test, confirm that nothing changed.